In CheckInCheckOut, the check-in/check-out request code carries leftovers that make it harder to read. The parsed response object is named as if it were a voucher. The success field is read into a variable called "error". getParams builds a map it never uses. I want it tidied without any change in behaviour.

Right now onResponse parses the reply into a JSONObject called voucherobject. It reads the "credencial" string into a variable named error and compares it to "success" before setting duty state on sessionLite from check_type_id. The names suggest the opposite of what the value means, since success is stored in something called error. Separately, getParams allocates a HashMap that is never used and then returns null. That HashMap is probably the only use of the java.util.HashMap import here, so the import can go too, but I should confirm that before deleting it.

I'm choosing renames and dead-code removal over restructuring the request, because the aim is readability with identical behaviour. A missing key still throws a JSONException that is only logged. getParams keeps returning null, and duty changes only on "success". The sibling activities are getting similar cleanups, so this matches them. There is no new logic to test; a compile is the main check, plus confirming the check-in and check-out duty toggles still work.